The local that holds the telephony service in the cellular-service check has the unclear name `tensmanager`, which hides what it is and makes the ringtone-availability logic harder to read. It should get a name that says it is the TelephonyManager. Behaviour stays exactly as it is.

The check fetches the TelephonyManager from getSystemService and stores it in a local called `tensmanager`. It then sets hasCellularService from whether getPhoneType differs from PHONE_TYPE_NONE, and falls back to true when the manager is null. The comment above it talks about a TelephonyManager and phone radios, but the variable name matches neither, so a reader has to stop and work out what it is. The fix is to rename it to `telephonyManager`, which follows normal Java camel-case for the type it holds.

This is a pure rename of a method-local variable. The null check, the PHONE_TYPE_NONE comparison and the assume-true else branch keep their current logic. Nothing outside the method can refer to a local, so no callers need to change. I'll scan the rest of the method for any leftover use of the old name that would break the build. No new test is needed beyond confirming it compiles. Any existing checks of the cellular/ringtone path should still pass unchanged.